OpenOffice-based Writer reports have two failure modes that are hard to diagnose and costly. When the office installation cannot be found or started, creating a report task should fail at once with a clear IllegalStateException whose message is "Unable to start OpenOffice", not some obscure error or a hang. When filling a template document fails partway, for example because the query returned no usable rows, the opened document should still be closed. Otherwise it stays loaded in the office process and leaks. Both behaviours need regression tests so they do not come back.

Writer reports run through AOODocReportTask, with ExampleOODocReportTask as a concrete subclass. The base class probably loads the office folder from the settings when the class initialises, publishes it through the com.sun.star.lib.loader.unopath system property, and then connects when a task is constructed. Two paths need checking. One is what construction does when the office cannot start: it should throw IllegalStateException with the text "Unable to start OpenOffice". The other is what fill does when the subclass's fillOdt throws after the template has been loaded as an XComponent: the component should be disposed in a finally block before the exception propagates. If construction and fill do not already behave this way, the base class needs that work as well.

For the start failure, I want a test that needs no real office. I force the class to initialise with Class.forName, so its static setup reads the settings before I change anything. I save the current unopath, point it at a nonexistent "no-office" directory, and assert the exception type and exact message when constructing ExampleOODocReportTask. I restore the property in finally so later tests still find the real office. That restore relies on the property already being set. If it were null, System.setProperty would throw, so the property probably has to be populated by the static initialiser.

For the cleanup, mocking UNO would not prove anything about the real office. So I use an anonymous subclass whose fillOdt captures the XComponent it receives and then throws. I call task.fill with the "word" format, the ExampleItemDoc.ott template from ReportFileManager, and a null ResultSet, which is fine because the override never reads it. After the expected IllegalStateException, I query XModel on the captured component and call getURL. That call should throw DisposedException, which proves the document was closed and not left open.

The second test needs a real installation, so I guard it with Assume on soffice existing under the openofficeInstallDir option from ContextUtil. Machines without an office then skip it rather than fail. This needs new imports for the UNO types, Assume and the example task.